The chat model classes, ServerChatMessageFeedback among them, point at unclear short-named types. The class annotation is dw.g_2, the lazy serializer slots are wr.f_2, and the missing-field reporter is hw.b1_2.j. That makes the serialization setup hard to read and check. I want these classes to use the readable kotlinx.serialization and kotlin names instead. Their behaviour should stay as it is now.

ServerChatMessageFeedback is marked with @dw.g_2. It holds a static typeSerializers array with one wr.f_2 slot, built through ComposeItemSetup.lazy(2, new SerializerInitializer(11)). Its field-mask constructor calls hw.b1_2.j when bit 1 (feedbackType) is missing and then does throw null. None of those names say what they are. From how they are used, they probably line up with Serializable, Lazy, LazyKt.lazy and PluginExceptionsKt.

I plan to swap in those names and keep the logic the same. That means the annotation becomes @Serializable, the array type becomes Lazy[], and the reporter becomes PluginExceptionsKt.j with the same arguments. The mask check, the throw null and SerializerInitializer(11) all stay as they are. For the lazy builder I will call LazyKt.lazy with LazyThreadSafetyMode.values()[2], so that the old numeric mode 2 maps to the third enum constant. I need to confirm that this ordering really matches what ComposeItemSetup.lazy did with 2. ChatRequestPayload, ChatMessageFeedback, ToolFindFragment and SearchResultsDto get the same renaming. Those classes still use b4.a_2.x, which I leave alone for now. The ComposeItemSetup import can then be dropped.

Tests should cover two things. A serialization round trip should still work. Leaving out feedbackType should still fail in the same way.